The camera module passes bare numbers between activities and fragments for request and result codes: 66, 71, 73, 77, 80 and 55. Each sender and receiver has to agree on these literals by hand. Nothing ties them together, so a mistyped or changed value breaks the flow silently. These codes should be named once and shared, so their meaning is clear and they stay consistent across the module.

In GalleryPagerFragment the upload path calls setResult(71) with the "uploadList" extra. goGallery calls setResult(73) with "Position". The crop screen is opened with startActivityForResult(66) on the activity. The matching receivers are elsewhere. CameraActivity switches on request 77 and 80 and on results 73, 71 and 55. CameraDetailActivity forwards 55 when the request is 66. The fragments and TabMenuView start activities with 66, 77 and 80. The only thing that links these places is comments that repeat the numbers. The fix is to put the codes in one constants object in the camera data package and point every literal at it.

An enum or sealed class is a poor fit here. The Android APIs take plain Ints, and the `when` branches compare plain Ints, so const vals are simpler. The values must stay exactly the same, because callers outside this module may still compare against them. Several inline comments still quote the raw numbers; they are harmless but worth checking. A test should confirm that each constant keeps its old value. It should also check that result 73 still opens the gallery at the given position, 71 still uploads the list, and 55 after a crop still finishes both activities.